The mileage formatting in EditOrderActivity wraps an expression that is already a double in an extra (double) cast. The noise makes the conversion harder to read and gets flagged as redundant. The cast should go, and the displayed mileage must stay exactly the same.

Right now mileageCount is built by wrapping Double.valueOf(rowsBean.getMileageCount()) / 10000 in a (double) cast before passing it to df.format. Double.valueOf returns a Double. Dividing it by the int literal 10000 unboxes it and does floating-point division, so the quotient is already a double and the cast does nothing. I'm dropping the cast and leaving the expression as it is. I'm not switching to Double.parseDouble or reworking the formatting, because the goal is only to remove noise, not to change how the value is produced.

The trimming that follows still works on the same string. It strips trailing zeros and then a bare dot. A test should pin down the examples in the comment: 105000 should still come out as "10.5" and 120000 as "12". Similar casts are being removed in other classes. Wherever the operand there might be an integer type, removing the cast could change the arithmetic, so those spots still need a careful look.